The gate-pass creation screen no longer matches its base fragment. The overridden view-creation method, the field that mirrors the view-model status, and the call that blocks touches while loading no longer line up with the base class. The screen should compile again and keep blocking input during loading.

Right now `onCreateView` returns a non-null `View`, while the base's `setComposeView` path seems to work with `View?`. On every recomposition the content copies the current status into `loadingStatus`. `onViewCreated` then calls `observeLoadingStatus()` so the base class reacts. The sibling fragments (attachments, gate passes, pelvo-to, personal information) are all moving to the same base contract. That contract uses `statusLiveData` as the holder the base watches and `setDisableTouch()` to start reacting, and the `onCreateView` override returns `View?`. This fragment has to follow so it builds, and so it keeps the loading indicator and touch blocking in step with the view model.

I'll keep the one-assignment-per-recomposition approach instead of adding a separate observer. The comment already describes that behaviour, and the other fragments keep it too. One thing needs a look: the composable already uses a local named `statusLiveData` for the status passed to `ICommunityTheme`. So `statusLiveData.value = statusLiveData` may resolve to that local rather than the base property. I need to check which one it binds to. A test should confirm that touches are disabled while the status is loading and re-enabled afterwards. It should also confirm that `setDisableTouch()` runs once per view creation.